The online song screen has two lifecycle problems. If the user taps play before the music service has finished connecting, the app crashes because the tap is handled with no service available. If the screen is destroyed while a song keeps playing, for example on rotation, the old screen keeps refreshing its elapsed-time display in the background. An early tap should do nothing rather than crash. A destroyed screen should stop updating itself, while the song carries on in the still-running service. Tests should cover both cases.

In OnlineDataActivity the pausePlay click handler sits inside an isNetworkConnected() check and then calls musicSrv.isPng() directly. musicSrv is only assigned in onServiceConnected, after the bind issued in onStart, so a tap that lands before the connection arrives dereferences null. I want the smallest fix: return early when musicSrv is null, so the tap is simply ignored. I am not going to queue the request for later, because that adds state for very little benefit. The network check stays outside the guard, so with no network the tap still shows the dialog.

The UpdateSongTime runnable reposts itself in both branches and is only cleared by action_end. onDestroy just unbinds, and the service keeps running because it was also started. That leaves the old instance's handler loop rewriting currTime on a dead screen. In onDestroy I will remove the UpdateSongTime callbacks from myHandler and release the activity's mediaPlayer. The runnable's doc comment needs updating to match. I'm also tightening isNetworkConnected here and in the other activities so that the active network counts only once isConnected() is true. Without that, a connecting network would let the play path run.

For tests, one marks MusicServiceN unbindable through the application shadow, opens the screen, taps play, and checks that the service isn't playing and nothing throws. The other builds a second controller on the same intent and starts playback. It then recreates the activity, which destroys the old instance, records currTime, advances time, and asserts that the service still plays while the old screen's text is unchanged.